Entry-point classes still use the short @AndroidEntryPoint form, which only works if the Hilt Gradle plugin rewrites each class's superclass. The inventory request line-item bottom sheet needs to keep its injection working once the build stops relying on that rewriting.

InvRequestLineItemSheet carries a bare @AndroidEntryPoint. That form depends on the Hilt Gradle plugin's bytecode transform to put the generated base between the class and its real parent. The rest of the module is moving off that dependency. Activities, fragments and custom views now name their parent in the annotation, as in BaseActivity::class, BaseFragment::class or LinearLayout::class, and extend the generated Hilt_ class themselves. Without the transform, this sheet would probably either fail Hilt's processing or silently miss injection of its @Inject members. So I want the long form here too: @AndroidEntryPoint(BaseBottomSheetDialogFragment::class), plus the import of BaseBottomSheetDialogFragment from cyvalixCore.base.

The superclass clause sits further down, past the constructor, so I still need to check it. The sheet must extend Hilt_InvRequestLineItemSheet, and the base named in the annotation must match the real parent it used to extend. The sheet also takes constructor arguments, observer and isEdit. Hilt gives Hilt_InvRequestLineItemSheet constructors that mirror BaseBottomSheetDialogFragment's, not the sheet's, and that needs checking too. I also need to check the files not covered here for any remaining bare annotations. As a test, the module should compile with the generated base extending BaseBottomSheetDialogFragment, and opening the sheet should show its injected fields populated.